Several activities add their web content views to a container with the raw numbers -1 and -2 as width and height. Some of these calls carry comments explaining the numbers and some do not. The size intent should be readable directly in the code, without relying on those comments.

In MoneyOutActivity, the WebContentView is added to ivContainer with -1 and -2. A comment above the call says these mean MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in the pet, meal and cash activities, and some of those calls have no comment at all. Magic numbers like these force readers to remember the values. The comments can also drift away from the calls they describe. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means importing android.view.ViewGroup in each file. Once the constants are there the explanatory comments are redundant, so I'll delete them. In MoneyCashActivity I'll keep the part of the comment about reusing the views on reload.

I'm not building a helper or a shared LayoutParams object. The call is a one-liner, and the named constants already make it clear. The behaviour stays identical, since the constants have the values -1 and -2. A test only needs to confirm that the web views still fill the container's width and wrap their height.